The XMPP providers and IQ payload classes are written against single-letter types and methods such as org.a.a.d.b and a_ rather than the Smack provider and IQ API. Nobody can tell what these classes implement, and their parsers cannot be registered as Smack IQ providers. They should use Smack's real interfaces and method names.

LeaveGroupQueryProvider today implements org.a.a.d.b and overrides a method called a_ that takes an XmlPullParser and returns org.a.a.c.d. Its parsing logic reads the result attribute until the closing query tag. These names are unclear, and I expect them to correspond to IQProvider, IQ and parseIQ. The matching payload class LeaveGroupQuery extends org.a.a.c.d and overrides f(), which plays the role of getChildElementXML(). I want the provider to implement IQProvider and expose parseIQ returning IQ. The parsing body stays as it is; only the imports, the interface and the signature change.

This has to move together with the other providers (IosDeviceSet, MucLogs, GroupList, GroupMember) and their IQ classes, or the @Override annotations will fail to compile. The single-letter escape helper org.a.a.g.v.g becomes StringUtils.escapeForXML. Registration code and any callers of a_ or f() probably also need a look. A test should feed a LeaveGroupQuery reply through parseIQ and check that the result field is filled.